The screens being brought in now (vehicle details, the new-inventory filter, dealer lists and the Carcode texting flow) have no shared way to report what users do there. The tracking class offers no calls for entering or leaving a page, choosing a make, model or year, loading another results page, dialing or picking a dealer, or seeing how many listings a filter leaves. Each screen would have to build these events by hand for both Google Analytics and our own tracking pipeline, and the two would drift. I want one place that sends each of these events consistently to both.

The tracking class ends with a method that sends an event to the in-house pipeline through a new TrackingController.Builder, calling track with the screen name and event name. The new screens need more than that. They need page enter and page leave, vehicle selection at three levels of detail, pagination, dealer dial and dealer selection, and a count of filter results. Each one should go to Google Analytics through GATracking.sendForScreen and to TrackingController, and both should carry the same values. Otherwise the callers in the details fragment, the filter screen and probably the dealer lists would each assemble events their own way.

I will give each event one method that feeds both sinks. Custom dimensions go on the GA side: DIM_MAKE, DIM_MODEL, DIM_YEAR, DIM_PAGE_NUM, DIM_LOCATION_ID and DIM_PHONE_NUMBER. Values that have no dimension go into a label built with EventLabelBuilder. On the controller side, make, model and year go into params 0, 1 and 2, slot 5 holds "new" or "used", and everything else goes in as event data. I still need to check that GATracking really has pageEnter, pageLeave, userSelect, paginate, dial and list builders, all the dimension constants, and EVENT_ACTION_PAGE_LEAVE, and that the label keys I use (PAGELOAD, SUBMODEL, LOCATION_ID, POSITION, NAME, PHONE_NUMBER) are in scope.

Optional values are where this can go wrong. Vehicle selection is one method that takes a nullable model and year. The make-only and make/model calls are thin wrappers over it, and it skips a dimension when the value is null and uses paramIfNotEmpty on the controller side. Page enter with a submodel has to accept "no new/used known", so I route it through a private overload that takes a boxed Boolean and leaves slot 5 unset when that is null. The public overload takes a primitive boolean and calls Boolean.valueOf. Java overload resolution picks the private method for a Boolean argument before it considers unboxing, so there is no recursion, but a test should pin this down. That submodel path also sets the controller's page timestamp, because it marks the start of a new page. The simpler page-enter variants do not set it, and I should check whether their callers need it.

Pagination comes in several shapes. One takes make, page number and a nullable location id. The others take make plus page load, or make, year, page load and submodel, and these go through a private method that also accepts a location id. All of them take several String arguments in a row, so I write the expected order into the doc comments. Mixing up page number and year, for example, would compile without complaint.

The five-argument page enter passes make and model through Utils.getGeneratedFriendlyName before handing them to the controller, while the submodel variant passes them through unchanged. Vehicle selection normalizes model the same way, so I must make sure that helper tolerates a null model. trackInventoryFilterResults writes results_count as a string in the GA label but gives the controller an int, which relies on the builder's eventData accepting an int.

Tests should cover several things. Every public method should produce matching dimensions and params in both sinks. Null model, year, location id, dealer id and submodel should leave those fields out rather than send empty values. Slot 5 should read "new" or "used" correctly and stay absent on the boxed-null path. Page enter with a submodel should set the page timestamp. Each pagination overload should put make, year and page load in the right slots.